The ad half-screen login fragments do not build against the account SDK's current API. They still call names that are gone or were renamed: the login-argument deserializer, the session property on the ad-login view model, the quick-login phone lookup, SDK init, the SMS view model's members, and the ad-login router's signature. The ad login screens need to compile and behave as before against today's API.

Today the SSO fragment reads its arguments through LoginArguments.deSerialize3 and takes adLoginSession from the view model's adLoginSession property. The quick and SMS fragments read the same object from a data property. When the user switches accounts, or when onAccountNotFound fires, the fragment calls LoginRouter.startAdLogin with a trailing 8. None of these match the current API any more. The deserializer is now deSerialize. The view model exposes one session property for all three fragments. startAdLogin no longer takes that last integer. I do not know what the 8 meant, so I need to check that dropping it does not lose a request code or a flag the router needs.

The fix is to move each call site to the current names rather than add shims. The same renames reach the sibling fragments: getQuickLoginPhone, checkInit, sceneType, loadData, loginPhoneExtra, verifyPhoneDataBeanLiveData, and the factory written as a function override with a non-null ViewModel bound. The recent-screen activity also switches to LoginSession.deSerialize. The !! on arguments and on session still throws if either is missing, same as before. A test should open each ad fragment with a stored session and check that it loads. It should also check that switching accounts and onAccountNotFound both reach startAdLogin with the session and arguments.